Several list screens (comment lists, reply lists, hot list, comment sublist) each carry their own hand-written counter and wrapper callback so that only the answer to the newest page request is applied and older answers are dropped. The copies differ slightly and are easy to get wrong when touched. I want one shared way, usable from any of these screens, to say "apply only the latest response", with each screen behaving as it does today.

Right now `MyCommentFragment` increments `requestGeneration` for each list request and passes `CommentApi.getAllComments` an anonymous `SimpleHttpCallback`. That callback forwards `onStart` to `commentListCallback`. In `onSuccess` it checks that its captured generation still equals the field, and only then clears `requestPending` and forwards the response. The same pattern, with different field names, appears in the reply fragment, the hot list, the comment view and the sublist activity. I plan to put it once in a small framework class that hands out wrapper callbacks and lets through only the one issued most recently. Each screen then holds a single final instance and wraps its existing callback at the call site.

The catch is the pending flag. Today the wrapper clears it, so once the wrapper is generic, `requestPending = false` has to move to the top of `commentListCallback.onSuccess`. That stays correct because stale responses never reach that callback, so a late old answer still cannot clear the flag while a newer request is outstanding. The same move is needed for `loading` and `requesting` in the other screens. For the comment view, the old wrapper's `onStart` did nothing, so whether forwarding `onStart` changes anything there still needs a look. A test should start two requests, answer the older one after the newer one, and check that the older one is ignored, the newer one is applied, and the flag is cleared only by the latest answer.